Several Kotlin files import types under confusing aliases. One is the misspelled ComponentIndentityTypeBinding, and others are Subscription2 and SubscriptionIdentity for the plain Subscription model. Readers can't easily tell which type is meant, and searching for the real names misses these uses. The real class names should be used directly.

IdentityTypeView imports ComponentIdentityTypeBinding under the alias ComponentIndentityTypeBinding, which is a typo of the real name. It also imports ru.torbevik.subscription.model.Subscription as Subscription2. There is no other Subscription type in this file for the alias to separate it from, so the "2" says nothing and suggests a second model that isn't there. SubscriptionBuyTitleProvider has the same habit and aliases the model as SubscriptionIdentity. Other files that change with this one probably do the same. I could rename the aliases to something better, but with no name clash the simplest fix is to drop the aliases and use the real names.

Behaviour doesn't change. The binding is still inflated with attachToParent = true. The setIdentity and titleFor signatures keep the same parameter types; only the spelling in source changes. Before removing each alias I need to check that no other import in that file brings in another class called Subscription or ComponentIdentityTypeBinding. A clean compile is enough to verify this. No new test is needed, though existing tests for the title provider should still pass.